ImageFragment's factory method names its first parameter localStorageFolderName, but stores it under the "imagesBasePath" argument key. That mismatch misleads callers about what to pass. onCreateView also keeps a needless local variable. The class should read cleanly, alongside the similar tidying in AdDetailActivity, with no change in behaviour.

Right now newInstance takes localStorageFolderName and puts it into the bundle under "imagesBasePath". A reader of the signature would think a folder name is wanted, while the key says a base path. I'm renaming the parameter to imagesBasePath so the signature and the key agree. I'm leaving the key string alone, because whatever reads the arguments probably looks it up by that exact name, and changing it would break the lookup. A Java parameter rename doesn't affect callers, so no call sites need to change.

In onCreateView, rootView is assigned and then returned straight away. Returning the inflate result directly does the same thing with less noise. None of this changes behaviour, so no new test is needed. A check that the fragment still receives the same "imagesBasePath" and "imageFileName" values is enough.